StartActivity's onCreate passes bare integers to Android APIs: one to requestWindowFeature, another as the mode for getSharedPreferences. A reader cannot tell what these calls do without looking up the platform constants. The calls should say what they mean, and the splash screen's behaviour must stay exactly the same.

Right now onCreate calls getDelegate().requestWindowFeature(1) and getSharedPreferences("AdIds", 0). The value 1 is Window.FEATURE_NO_TITLE and 0 is Context.MODE_PRIVATE. The code works, but the intent is hidden. Anyone who reads it has to know these values by heart, and a slip that passes a wrong integer would not stand out. I plan to replace each literal with its named constant. That means importing android.view.Window. MODE_PRIVATE is already reachable through the activity's Context inheritance, so it needs no import. Because the values are identical, behaviour does not change: the no-title request, the fullscreen flags, the "AdIds" prefs and the delayed navigation all run as before.

BackgroundEraserActivity has the same cleanup going on. It uses FLAG_NOT_TOUCHABLE in place of 16 and Color.TRANSPARENT in place of 0, and it drops a redundant empty-string concatenation. Other hard-coded window flags in the project probably deserve a look too. No new test is needed beyond checking that the splash still launches fullscreen with no title bar and still reads the same preferences file.